On the loan calculator tab, the rate label observer on `indexLiveData` is tied to the activity's lifetime. Each time the fragment's view is recreated, another observer is added and the old ones keep running against stale bindings. Only the current view should react to tab index changes.

Right now `DraveVioFragment` sets up its views, presumably in an `onViewCreated`-style path. There it calls `viewModel.indexLiveData.observe(requireActivity(), DraveVioRateLabelObserver(this))`. Because the owner is the activity, the observer is never removed while the fragment's view is destroyed and recreated, for example on back-stack navigation or tab switching. Every recreation registers a fresh `DraveVioRateLabelObserver`. The earlier ones stay alive and probably still touch a binding from a view that no longer exists. Switching the owner to `viewLifecycleOwner` ties each observer to one view instance. It is removed automatically when that view is destroyed. I prefer this to using the fragment itself as the owner, because the fragment outlives its view and would leak the same way. I also update the comment above the call to say why.

I should check whether other observers in this fragment, or in sibling tab fragments, use the activity as owner in the same way. A test should recreate the fragment view several times, then change the index via `setIndex`. It should confirm the label updates exactly once and does not crash on a stale binding.